In the card area, once a not-yet-activated card's security questions are answered, the area leads on to the activation landing. Pressing that landing's top-bar back does not reliably leave the card area: the back event does not seem to reach the screen that should act on it. Back from the landing should return to the tools, and tapping Card there should open the landing again. This matters because without it a user who reaches the landing and does not want to activate yet has no working way back out.

The screens listen for navigation events through listenSingle on a SingleUpdateLiveData<NavigationEvent>. That live data hands each event to one observer only. listenSingle routes an event of its own piece to onPiece, an empty value to onEmpty, and anything else to onOther. As I read it, the landing has more than one listener, one for its forward step and one for its back. When the back event arrives, the forward listener is probably the one that gets it. It treats the event as "other", and the single-delivery consumption then stops the back listener from ever seeing it, so the top-bar back appears dead.

The smallest fix is in listenSingle's else branch: set pending back to true before calling onOther. An event of another piece is then left for the screen's next listener instead of being eaten. I prefer this to merging the listeners into one, or to making each screen forward events by hand in onOther, because it repairs every screen that pairs listeners the same way. I still need to check that pending is reachable from the extension and means what I think it does. One edge case needs care: if no other listener wants the event, it stays pending and could reach a later observer. I also need to see whether any existing onOther callers rely on the event being consumed. The doc comment should state the new behaviour.

For the test, in AppStartTest I want to run a step right after securityQuestions and before cardActivation. The card area's earlier screens stay drawn, so the step must pick the last secondaryNavTopBar whose text includes the landing's navigation title. It then invokes the OnClick of that bar's appbar_back_button. It should then see "Payment devices" in place of the landing's activate action, tap "Card", and see the landing again. The run should then go on into activation unchanged. The J110 class comment should also describe this back route.